The dp-to-pixel conversions and the app-color lookup in DimensionUtil are hard to use, because they are member extensions that only work inside a `with(DimensionUtil)` scope. The color lookup also relies on an unclearly named accessor. Callers should be able to convert dp values directly on numbers anywhere, and to get app colors through a clear, ordinary call.

Right now `Float.dpToPx()`, `Int.dpToPxInt()` and `Int.getAppColor()` are extension functions declared inside the `DimensionUtil` object. That makes them member extensions, so they resolve only where `DimensionUtil` is the dispatch receiver. The color helper gets its context from `g.a()`, a name that says nothing about what it returns. I'll turn the conversions into plain functions that take a `value` parameter. Then I'll add top-level `Float.dpToPx()` and `Int.dpToPxInt()` extensions that delegate to them, so both `1f.dpToPx()` and `DimensionUtil.dpToPx(1f)` work from anywhere. `getAppColor` becomes a regular function taking the resource `id` and using `Utils.getApp()`. `hide`/`show` stay as they are.

Call sites probably need updating. Any `with(DimensionUtil)` block that used `.getAppColor()` on an Int, and any imports of the old member extensions, now point at signatures that no longer exist. I still need to search the project for them. The conversion math is unchanged: `applyDimension` with system display metrics, truncated by `toInt()` for the Int version. A test should check that the top-level extension and the object function return the same value. It should also check that `dpToPxInt` truncates rather than rounds.